If preparing the recorder fails, or the user stops a recording before any audio is captured, the recording service crashes, or it leaves a recorder in a broken state that onDestroy then tries to stop. Both failures should be logged and cleaned up so that stopping never crashes the app.

Right now, when prepare() throws an IOException, startRecording only logs "prepare() failed". The recorder field keeps pointing at a MediaRecorder that never reached a usable state, and startTime keeps its previous value. Later, stopRecording calls recorder.stop() with no guard. MediaRecorder throws a RuntimeException from stop() when nothing was captured, for example after a very quick start and stop, so the service crashes. On the prepare failure path I release the recorder and set the field to null. That way onDestroy has no recorder to stop. I also wrap stop() in a try/catch for RuntimeException that logs "stop() failed" and lets the rest of stopRecording go on to release as usual.

Catching the exception is better than trying to predict when stop() will fail, because MediaRecorder does not expose that state. With a null recorder, though, stopRecording would still throw a NullPointerException if it is reached. I need to check that onDestroy and every other caller test for null before calling it. I also need to decide whether a file left by a failed stop should be deleted or saved, since it probably holds no usable audio. A test should start and immediately stop the recording without crashing, and simulate a prepare failure followed by onDestroy.